Resource lookups across the app (strings, styles, layouts, view ids) go through the custom AppResources wrapper classes such as StringRes and StyleRes instead of the standard generated R class. This is nonstandard and makes the code harder for Android developers to follow. Every reference should use R directly, with no change in behaviour.

Right now ProfileCheckCallback imports AppResources.StringRes. When the role check fails it reads wrong_profile_title and wrong_profile_message through that class to fill the OkDialogFragment. The other classes do the same with AppResources.StyleRes, LayoutRes and IdRes. I'll switch each lookup to the matching R inner class: R.string, R.style, R.layout, R.id. I don't want to keep AppResources as a thin alias, because that leaves two ways to name the same resource and keeps the confusion. The resource names stay the same, so the same strings and styles should be picked up, as long as AppResources really maps each field to the R entry of the same name. I still need to confirm that.

The work is mechanical. In this file it's the import plus the two getString calls. HeaderEnrichmentHelper, ProgressDialogFragment, PinPromptFragment, DeregisterDeviceFragment, DeviceDetailFragment and more files need the same edit. Once nothing references AppResources any more, it can probably be deleted, but I'll check for remaining users first. No new tests should be needed. What needs pinning down is that the wrong-profile dialog still shows the same title and message, and that the project compiles.